Signing with the wrong kind of key quietly succeeds. If a public key is passed to `Sm2.sign` in place of a private key, the device's failure code is ignored and the caller gets something that looks like a signature. Signing should fail loudly whenever the device reports an error, so bad signatures never go out unnoticed.

`Sm2.sign` calls `SM2sign` and returns `result[2]`, the signature slot. It never looks at `result[0]`, which holds the return code. When the key is unusable, for example a public key handed over as the private key, the device probably answers with a code other than "0000". The caller still gets whatever sits in index 2 and may pass it on as a valid signature. The fix belongs in `sign`: check `result[0]` against "0000" and throw if it differs, putting the code in the message. I throw an `Error` rather than a checked exception. That keeps the method's `throws UnsupportedEncodingException` signature, so no caller has to change, and it matches how key generation and key saving now report failures.

The existing test in `Sm2Test` already checks that verification rejects tampered data, a wrong ID and a foreign key. I extend that same test so it also signs with `keys[1]`, the public key. The test passes by catching the `Error` and returning, and calls `fail` if signing goes through. I use try/catch instead of an expected-exception annotation because the earlier assertions in the same method must still run first and pass.